On the main screen, each of the seven guide buttons has a click handler with no name, so nothing tells the handlers apart or shows which screen owns them. Tests, debugging and crash reports see only interchangeable anonymous classes. Each guide button's handler should have its own recognisable type and should give direct access to the screen it belongs to. The splash-side skip screen's start button needs the same treatment. What a click does, including the push animation, must stay exactly as it is. The goal is a main screen whose wiring can be inspected and checked reliably.

Right now `onCreate` in `MainActivity` wires `guide1` through `guide7` with seven anonymous `View.OnClickListener` instances. Each one starts the `R.anim.button_push` animation on the clicked view through `getApplicationContext()` and then does its own work. The compiler names these classes by number, so a stack trace or a check on `getOnClickListener`-style state can't tell guide three's handler from guide five's without counting. The captured activity is reachable only through a synthetic outer reference, and code outside the class shouldn't rely on that.

What's missing is a stable identity for each handler and an explicit handle to the owning screen. The project already has standalone listener classes for other screens. `StartActivity` now builds `StartMainClick` and `StartMoreAppClick`, passing the activity in. I could move all seven bodies into separate top-level classes the same way. But these bodies lean on activity members like `getApplicationContext()` and whatever each guide opens afterward. Moving them out would mean rewriting every call to go through a passed-in reference, which risks changing behavior for little gain.

So I'll keep the bodies exactly where they are and change only the type each one is created from. I'll add one abstract inner class per button inside `MainActivity`: `ItemOneClick` through `ItemSevenClick`. Each implements `View.OnClickListener` without defining `onClick`, and each carries a `public final MainActivity activity = MainActivity.this`. Each call site then becomes an anonymous subclass of its named type. Every body, with its `@Override` of `onClick`, compiles unchanged, and the handler now reports a meaningful supertype. Each type is abstract so that it can't be created without a body. It is an inner class, not a static nested one, because the field has to come from the enclosing instance. There is one type per button rather than one shared type because the point is to tell the buttons apart.

On edge cases: the field is set when the handler is built inside `onCreate`, so `MainActivity.this` is fully available. Because these were already inner anonymous classes, the handlers already held the activity implicitly. The explicit field adds no retention beyond what the views already keep. The banner code around the handlers, `loadNoSpaceBanner` in `onCreate` and `loadMainBanner` further down, stays as it is. Nothing about when or how the handlers run changes.

The same pattern goes into `SkipActivity`. Its `skip` button gets a `StartButtonClick` inner abstract type with an `activity` field. Its `SkipAppAdapter` also gains an `activity` reference and an `apps` field pointing at the same list as `items`, so the adapter exposes its owner and data under consistent names. Other screens are moving off the old single-letter helpers onto `AdManager` at the same time, and those call sites need to line up with it. That part I'll check project-wide rather than assume.

A test should launch `MainActivity` and, for each guide view, assert three things. The attached listener is an instance of its matching named type. Its `activity` field is the same object as the launched activity. Each type is distinct from the other six. It should also perform a click on each guide and confirm the `button_push` animation is started on that view and the follow-up behavior is what it was before. The skip button's handler deserves the same check for its type and owner.